The order-details view interface has a method called showMessage, but presenters use it only to switch the screen's state layout between LOADING, EMPTY, NOT_NETWORK and CONTENT. The name suggests a toast or user-facing text, and that misleads anyone reading or implementing the view. The method should be named for what it does, with every presenter and activity behind the order-details view updated to match.

In OptometryOrderDetailsPresenter, loadOrderDetails calls view.showMessage("LOADING") before the request. It calls "EMPTY" from the handleEmpty callback, "CONTENT" right before showDetails, and "NOT_NETWORK" from the net-error callback. The activities implement showMessage(String) by passing the argument straight to binding.stateLayout.showState. The string is therefore a state key and never a message. I'm renaming the interface method on OrderDiscountDetailsView to showState(String state) so it reads the same as the layout call it forwards to. I'm doing that instead of adding a second method next to showMessage, because two methods would leave a misleading alias for the same behaviour.

Renaming an interface method breaks every implementer and caller at once, so the compiler shows me everything I have to touch. That covers OrderDetailsPresenter, OptometryCancelPresenter and this presenter, plus the four activities that override the method. While I'm in OptometryCancelPresenter I'll also drop the raw (Action1) cast, since the lambda can infer OrderDetailsModel. The state strings and the call order stay exactly as they are, so LOADING still comes first and CONTENT still comes before showDetails. A presenter test with a mocked view should check that order and the four literal strings passed to showState.